Several injectors and components build the screen tracker for activities and fragments by hand, each with the same nested construction from the analytics tracker, screen state, and job executor. This is duplicated everywhere. It should be defined once on the app component so every screen gets its tracker the same way.

In WebNavigationComponent.accept, the screen transition controller is a ScreenTracker2 that I build inline. I wrap a SessionProvider2 around a ScreenNameTracker, using the analytics tracker, screenStateBL, and jobExecutor providers from appComponent. The same construction appears in WebNavigationFragmentInjector, PhotoViewFragmentInjector, ExploreDetailComponent, SettingsDetailComponent, and the inbox and chat activity injectors in AppComponent. Any change to how the tracker is wired would have to be repeated at every site.

I'll add a screenTracker() method on AppComponent that builds the tracker, and call it at each site, including here. It still returns a new instance on every call, as the inline code did, so sharing and lifetime stay the same. I'm not making it a singleton provider, because that would change behaviour. The effect of calling get() in a different order should probably still get a check. Other files likely need the same swap. A test should confirm the fragment still gets a non-null ScreenTracker2 through BaseFragmentInjector.